The two purchase-repository wrappers injected into the payment-operator selection view model have names that say nothing about what they do: one returns the last used DorriVel, the other saves it. Give them names that state their purpose, so constructor dependencies read clearly.

DorriVelSelectionViewModel takes a PurchaseStoreHolder as `preferences` and a PurchaseEventHolder as `analytics`. Both are thin wrappers around PurchaseRepository. One's invoke returns getLastDorriVel(), and the other's invoke(dorriVel) calls saveLastDorriVel. "Holder" hides that, and the "Event" name hints at analytics, which these wrappers do not do. I am renaming the classes to GetLastDorriVelUseCase and SaveLastDorriVelUseCase, each in its own file, and updating the imports and constructor types here.

I am keeping the parameter names `preferences` and `analytics` so the view model body stays unchanged. They are still misleading, and renaming them is a separate, later cleanup. The wrappers' behaviour does not change. Other parts still need a look: the DI module that builds these wrappers, any other injection sites, and any test fakes. A test should check that selecting an operator still saves it and that the saved value is preselected on the next visit.